The interstitial task code is hard to read. It has redundant casts, including a cast of `instance.listeners` to `WeakHashMap` and a cast of the queue's loaded slot to `InterstitialLoader` just to null-check it. It also uses a meaningless flag named `z`. Clean this up so the intent of the timeout path reads clearly, with no change in behaviour, and do the same where the related loaders use the same patterns.

In the removal path, `InterstitialTask` iterates every session's callback set via `((WeakHashMap) instance.listeners).values()` and drops the loader's lifecycle callback from each. The timeout path sets `z` when `interstitialQueue.l` is null and reports failure only then. The casts add nothing. The null check does not need the `InterstitialLoader` type. The map cast is probably redundant too, since `values()` is a plain `Map` method, but before dropping it I still need to confirm that `listeners` is declared with a map type. Once that cast is gone, the `WeakHashMap` import becomes unused and can go.

I'm renaming `z` to `noneLoaded` rather than restructuring the branch. That keeps the control flow the same: the report still runs only when the loader is not destroyed and nothing has loaded. The sibling loaders get matching edits. `InterstitialLoader` reads `queue.l != null` into `alreadyLoaded`, still before the slot is replaced. `MediatedInterstitialLoader` reads `loader.preferPrimary` inline. This assumes nothing in between changes that field, which needs a check. Existing tests should still pass: failure is reported only when no interstitial loaded, and `onAdLoaded` fires only for the first load.